The theme select page is out of step with the account and theme models it reads from. It still asks for the account's classes and each theme's library id by accessors the models probably no longer offer. The title label should still list the account's classes. The next library selection should still receive the chosen themes' ids.

In setupTitleBar the fragment copies getClassifyOptions() from the account info into a list of OptionItem. It hands that list to themeLoader.bindWithLabel along with the title view. When it lays out the chosen themes, it adds each ThemeInfo's getLibraryId() to selectedIds, which the next openSelect passes to the library page. Callers in other places are moving to the account model's newer names, such as mergeFrom, isParentType and findStudentById. So I am pointing this fragment at getClassList() and ThemeInfo.getParentId(). I could keep a compatibility alias on the models, but that leaves two names for one thing, and the other callers are not taking that path.

I still need to check two things. First, getClassList() must return elements that addAll accepts into a List<OptionItem>. Second, getParentId() must carry the same id the library page uses to mark a theme as already picked. If it does not, reopening selection would lose the previous choices without any error. A test should check that the title label lists the account's classes. It should also check that after choosing themes and reopening selection, the library page receives those themes' ids.